When track info finishes loading, the callback's effect on the activity is hidden behind helper calls whose names do not say what state changes. It should plainly forget the fetch task, clear the pending item and open dialog 2 scrolled to the top.

Today onTrackInfo removes dialog 3 and calls stopTrackInfoProgress. It fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when info is null. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. From those names alone I cannot tell which fields change. I want the callback to say so itself: set trackInfoTask to null, reset trackInfoScrollY to 0, and clear gettingTrackInfoItem. I keep the rest of the order as it is. The scroll reset and the pending-item clear still come after every field is set and before showDialog(2). The comment needs the same update.

EmptyTrackInfoRunnable gets the matching treatment. It keeps its own order, clearing the pending item before the fields are filled. The old helpers may then have no callers left, which still needs a look. A test should run the callback with a null and a non-null TrackInfo. It should check that dialog 3 is removed, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.